The service composables build their modifiers through opaque calls: padding, background, clickable and box helpers receive placeholder zeros, nulls and `false`, followed by a bitmask and a trailing null that decide which arguments really count. Readers have to decode masks like 11, 7 or 28 to learn the actual inset, shape or enabled state. Some entry points, such as `androidx.compose.foundation.b.l`, have names that say nothing. Every call should state its real values directly. Badges, cards, placeholders, shimmer overlays and click handling must look and behave exactly as they do now.

Today the service composables reach Compose modifiers through default-argument entry points. A padding call passes four floats plus a mask and a null. For example, mask 11 on the badge column means only the 4 dp end inset is real, and mask 7 on the placeholder means only the 6 dp bottom inset is real. Background calls pass the colour, then `null, 2, null`, so the shape falls back to its default. The clickable calls on the card and in the composed modifier pass `false, null, null, clickHandler, 28, null`, so the literal `false` is not the enabled value that applies. The placeholder blocks go through `BoxLayout.box`. None of this is wrong at runtime, but every reader has to work out the masks, and the `false` is actively misleading.

The cause is simple. The callers use the synthetic defaults form instead of a plain call with every argument resolved. So I want each call to carry the value that really applies. For padding, that means explicit zeros for the defaulted sides, which matches the zero default. Where only the horizontal inset is set, as in the badge text's 2 dp and the shimmer overlay's 4 dp, I use a symmetric padding helper with an explicit 0 for the vertical side. For background, the shape becomes `RectangleShapeKt.getRectangleShape()`, since the rectangle shape is probably what the null with mask 2 resolved to. For clickable, enabled becomes `true`, Compose's default. The placeholder boxes call `BoxKt.Box` directly.

I could keep the mask calls and just add more comments, since the file already explains several masks in prose. But comments drift, and the `false` in the clickable call would still read as "disabled". Resolving the arguments at the call site is clearer. The same change is happening in the story adder, the compose screens and the UI helpers, so I'll route through the same padding, background and clickable wrappers those files use. That keeps the project consistent. I'm leaving the shimmer calls (masks 511 and 458) and the `aspectRatio(..., 1.0F, false, 2, null)` call as they are for now, because their defaults are longer lists and deserve their own pass.

Order matters in these chains, so I won't move anything. On the badge, the outer bubble's background wraps the clipped modifier. The inner bubble clips the rounded shape and then fills it. With an explicit rectangle shape the fill is still bounded by the clip, so the rounded corners stay as they are. On the card frame, the background already passes a rounded shape, so only the receiver's helper name changes. The image padding's 12 or 20 dp choice, which depends on `displayType2 == cardType`, stays as it is.

The clickable change is the riskiest one. If enabled ended up `false`, cards would quietly stop responding to taps. I'll check that the wrapper's parameter order is modifier, interaction source, indication, enabled, label, role, handler, and that the ripple still reaches the indication slot. I also need the import for `RectangleShapeKt`. The other call sites of the old padding and background helpers across the project still need a look.

A test should pin down behaviour rather than the code's shape. The badge column should have a 4 dp end inset and no other padding. The badge text should have 2 dp horizontal padding and none vertically. The placeholder blocks should be 6 dp apart. A card tap should invoke the click handler with a ripple. Both badge bubbles should paint their theme colours inside their clips. A screenshot comparison of the badge, card and loading placeholder against the current output would catch any shape or inset drift.